Across the game handlers, tables, rules and hints, code still casts cards fetched from a pile or from the held-card list to Card. Those casts are noise once the collections carry their element type. I want them gone so the card-handling code reads plainly and the compiler does the type checking.

In SpiderGamePlayHandler, tryMoveToAnySlots takes the first held card with firstElement() and later walks getHoldCards() by index to shake each card. Both spots cast the result to Card. The same pattern repeats in other files: lastElement(), get(i) and iteration over CardPile in the Klondike, TriPeaks and FreeCell code. Because the collections already yield Card, probably through a Vector of Card, the casts do nothing and only hide where real type checking happens. I drop them at each call site instead of writing wrapper accessors. The fix is cosmetic, and it keeps behaviour the same.

The edge cases stay where they are. firstElement() still throws on an empty hold list, which the existing comment already assumes. lastElement() on an empty pile behaves as it does today, and some callers check the result for null. Raw List lookups like tableSlots.get(i) still need their CardPile casts. No behaviour changes, so a build that compiles cleanly with the existing tests passing is enough.